Typing an SMS code through the shared test helper breaks when a digit repeats or matches a code cell already filled. It always clicks the second node showing that digit, which can be a code cell or the phone keypad instead of the code keypad. Code entry needs to hit the right key every time, so the phone-change and registration tests can share the helper instead of each keeping its own copy.

Right now `typeCode` clicks index 1 for every digit, assuming the code keypad is the second thing on screen showing that digit, with the phone keypad under the dialog. That stops holding once digits are typed. The code cells come before the keypad and show what has been entered, so a repeated digit adds more matching nodes and index 1 points at the wrong one. `PhoneChangeTest` and `AccountRegistrationTest` already get around this with a private `typeOnCodeKeypad`. It counts the nodes whose `SemanticsProperties.Text` equals the digit and clicks the last one.

I'll move that counting into `typeCode` itself and keep its trailing `repeat(10) { settle() }`. Then both tests call `Tv.typeCode` and drop their local copies. `AccountRegistrationTest` also loses its now-unused `SemanticsProperties`/`getOrNull` imports, so this file needs those imports, if it doesn't have them already. This depends on the code keypad being the last matching node in semantics order. The codes that matter for testing are ones with repeated digits, and the test should check that the server ends up with the phone or authorization.